Our hand-written binding classes take variable and field ids from different per-module classes (app.BR in some, app.ui.BR in others). Ids that don't agree can break setVariable dispatch and change notifications. Every binding should read its ids from one shared source.

BreadcrumbViewAnimatorBinding currently imports app.BR. In setVariable it compares variableId against BR.model and passes the value to bindStatus as a ChannelRotationViewModel. In onChangeBreadcrumb it sets bit 0x1 of mDirtyFlags when fieldId equals BR.all. ProgressListBinding takes the same kind of ids from app.ui.BR instead. Two id tables can disagree on numbers for the same name, so a binding and its caller may not match. I'm moving every binding to the common app.base2.BindingIds class and leaving the comparison logic alone. Renaming the ids inside each module's BR would keep the split, which is why I'm not doing that.

This file checks a field called `all`, while the other bindings check `_all`. I keep that name as it is, but I need to confirm that BindingIds really declares `all` and that its value is the whole-object id, not some other field. The remaining bindings move over in the same pass. A test should check two things: setVariable with BindingIds.model returns true, and onChangeBreadcrumb with the whole-object id returns true and schedules a rebind.